When a picture is saved from the image viewer, anything that reacts to the "saved" status still sees the previous picture's path, not the file that was just written. Code that reports or opens the saved picture gets the wrong file. The fresh path should be readable as soon as the save is announced.

In ImageDetailViewModel, the download callback's onComplete sets saveStatusLiveData to true first and only then puts info.getPath() into picLiveData. LiveData setValue notifies observers synchronously. So an observer on saveStatusLiveData that reads picLiveData.getValue() gets the stale value, which is null on a first save. The existing comment even describes this ordering. The fix is to swap the two calls so the path is set before the status fires, and to reword the comment to match. I could have the status carry the path itself, but that changes the type that other observers probably depend on. Reordering keeps the existing API.

The test in NewsJobsTest creates the view model and observes saveStatusLiveData with observeForever. The observer records picLiveData's value at that moment. The test then saves a file served by the test server and waits for a report. It should check that the first recorded path is non-null and that the file at that path exists.